This fragment imports the framework `android.app.FragmentManager` class only to read one flag constant when it asks `HomeActivity` to pop the back stack. That class is deprecated in newer Android API levels, and the import adds a dependency and build noise for no other purpose. I want the fragment to stop depending on it, as the related tile-from-application fragment should too. Every back-stack pop must still behave exactly as it does now: on the adapter-failure path and on each path that returns to the row, profile or tile editor.

Right now the fragment uses `FragmentManager.POP_BACK_STACK_INCLUSIVE` in four places, each time as the middle argument of `HomeActivity.popBackStack`. One is in the catch block that gives up on the screen when the adapter cannot be built or attached, and it pops from entry 0. The other three sit after `requestFocus()` on `CreateEditRowFragment`, `CreateEditProfileFragment` or `CreateEditTileFragment`, and they pop from entry 1. Nothing else in the file needs the import. The flag's documented value is 1, so passing the integer 1 sends `popBackStack` the same value, and I can drop the import with no change in behavior.

I considered a local named constant, but that just moves the same value into this file. The simpler route is to pass the literal. It matches the companion fragment, which gets the same treatment. I still want to check in `HomeActivity` that its `popBackStack(int, int, int)` sends the second argument through as the flags value. If it reads that argument some other way, the literal would need to match that instead. The comment on the failure path talks about "the inclusive flag". I'll reword it to describe the result: popping the back stack and closing the first fragment. Every call stays inside its try/catch, which only logs or ignores a failure, so the error handling stays the same.

A test should check that each path leaves the same fragments on the stack as before. A forced adapter failure should clear back to entry 0 inclusive. Each of the three editor returns should pop entry 1 and everything above it, and leave focus on the editor that asked for it. The project should also build cleanly without the `FragmentManager` import in either fragment.